Every contact currently receives the same inbox queue id from this device, a single id held in settings. Because of this, a relayed blob arriving on our inbox queue cannot be tied to the contact who sent it. Each contact should get its own inbox queue id from us. When someone redeems our invite and names an inbox queue for us, we should record it so our relays to them go there.

Right now `exchangeQueueIds` calls `settingsRepository.ensureMyInboxQueueId()` once, before the loop. Every unsynced contact from `findUnsyncedSince` then gets that same id in its `queue_id_exchange` frame. The contact store already has per-contact `setMyInboxQueueId` and `setPeerInboxQueueId`, so each contact row can carry its own id. I'll have the store supply the id through a lookup that returns the recorded `myInboxQueueId` for a user, or a fresh UUID if none exists. I'll call it inside the loop for each contact rather than once up front. I could keep the settings id as a fallback, but that would bring back the ambiguity this change is meant to remove.

The other paths have to agree. The outbox worker's announce, and invite redemption (which sends a new UUID and records it against the inviter), must use and store the per-contact id. The invite-created handler needs to store `event.senderInboxQueueId` as the peer's inbox queue when it is present, and skip it when it is null. A fresh UUID is only stable if something persists it, so I still need to check that the send-and-stamp step in this loop also records the id it sent.

Tests should cover several cases. Two contacts must receive different ids in their exchange frames. A contact with a recorded id must get that id back. An invite event carrying a queue id must set the peer inbox queue, and one without a queue id must leave it untouched.